The network-check receiver is noisier than it needs to be. It imports a class only to cast the alert builder's fields, and the connectivity check returns a local flag that is never changed. Both make the code harder to read. I want this cleaned up so the receiver reads plainly. Connectivity detection and the no-network dialog must behave exactly as they do now.

At the moment the connectivity method sets a local boolean `temp` to false, never assigns it again, and returns it at the end. A comment even says that path always returns false. The true case returns directly from inside the connected branch, and the catch only prints the stack trace. So returning `false` literally at that point keeps behaviour identical and drops the dead variable. In the dialog code, `alertdailog.k` is cast to `k_2` before setting `o` (the root view) and `k` (false, presumably cancelable). The field probably already has that type, so the cast and the `e.k_2` import are redundant. I'll write `alertdailog.k.o` and `alertdailog.k.k` directly and keep `e.o_2` for the dialog. I still need to confirm the declared type of `yr0.k` so this compiles.

The same redundant casts show up in other places, such as the exit prompt and the consent setup in the drawer activity. I'll clean those the same way rather than leave a mixed style. No logic changes. A test should check that the method returns true for a connected Wi-Fi or mobile network and false when there is no active network or it isn't connected. It should also check that the dialog still shows with the custom view and can't be cancelled.